The home/index API interface declares every endpoint as returning `ab`, imported from `io.a`. It is an opaque name that no one can read or look up. Callers elsewhere chain equally unclear single-letter calls on it. This makes the networking layer hard to follow and hard to maintain alongside code written against normal RxJava. Every endpoint in this interface should be declared with RxJava's standard `io.reactivex.Observable` type. Paths, HTTP methods, parameters and payload types stay as they are, so the interface reads plainly and matches the rest of the app's reactive code.

Right now every method in IndexApi is a Retrofit declaration whose return type is `ab<BaseBean<...>>`, with `ab` imported from `io.a`. The annotations carry the real information: `@GET`/`@POST`, `@FormUrlEncoded`, `@Field`/`@Query`, and the path constants such as `v2IndexPath`, `v2ProgrammePath`, `programmePath`, `starPath` and `v2StarPath`. The wrapped payload types carry the rest. The outer type's name tells a reader nothing. Code that consumes these methods chains calls like `.c(...)`, `.a(...)` and `.e(...)`, which are just as unclear.

The wider effort is to move the networking layer onto the plain RxJava names. In the service wrappers, `.c(b_2.d())` becomes `subscribeOn(Schedulers.newThread())` and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the data source, `.e(observer)` becomes `subscribe(observer)`, and UserApi gets the same return-type treatment. For that chain to compile, IndexApi has to hand back `io.reactivex.Observable`. So in this file I swap the import and change every method's outer return type to `Observable`, leaving each `BaseBean<...>` type argument exactly as it is.

I considered narrowing some endpoints to `Single` or `Completable`, since most of them produce one response. That would change behaviour for every caller and require different observer types than the `ListBeanObserver` and `BaseBeanObserver` currently passed to `subscribe`. Keeping `Observable` everywhere is a pure rename of the type. Java has no type alias, so keeping `ab` and adding a readable name alongside it is not an option either. The import has to change.

Edge cases are mostly about not disturbing what surrounds the type. `getCategoryLives` has its parameter list broken across two lines, and only the first line's return type should change. `clickHostLabel` sends a `String[]` under `label_id[]` and must keep that. `getRecommendedHosts` and `getRecommendedHostList` both hit `star-recommend` with different payload types, and both stay. The bare-string paths `/index/...` and `/v2/index/square-life-live` remain literal. The Retrofit instance must have a call adapter that produces `io.reactivex.Observable`. I need to look at where the Retrofit builder is configured and confirm an RxJava 2 adapter factory is registered. Otherwise calls fail at runtime even though everything compiles.

Beyond this file, HomeService, HomeDataSourceImpl and UserApi move in step. Any other class that imports `io.a.ab` or calls the old single-letter operators on results from IndexApi also needs converting, and a project-wide search for `io.a.` will find those. HomeService calls names like `getHomePageStructure`, `getHomePageRecommends` and `getLiveItems` on its `api`. IndexApi declares `getHomeStructure`, `getCategoryContent` and so on. I should check that every wrapper call resolves to a real method on the interface it wraps, probably by compiling after the sweep.

For tests, a reflection check over IndexApi's declared methods should assert that each raw return type is `io.reactivex.Observable`, so no stray `ab` survives. A MockWebServer test can build the interface through the app's Retrofit setup and subscribe to one GET and one form-encoded POST, for example `getAdverts` and `getChannelList`. It should verify the request path, query or form fields, and that a `BaseBean` is emitted, which also confirms the call adapter is wired correctly.